This base activity, which builds its component lazily, injects once when a context becomes available, and wraps the default view model factory, is written against types with unclear names. Examples are a listener whose callback is called `read`, a factory type called `ViewModelFactory.read`, and a component holder called `getPostCheckUserCount`. The listener and factory should be the real AndroidX types, and the component manager, entry-point lookup and view model factory should be the standard Hilt ones. That makes the activity build against those libraries and lets readers recognise the usual injection pattern. The sibling base activities need the same treatment.

Right now the constructor registers a context listener. Its `read(Context)` callback flips `injected` so that injection runs only on the first context. `component()` builds a `getPostCheckUserCount` around the activity, using double-checked locking on a volatile field and a private lock. `IconCompatParcelizer()` returns whatever that holder's `IconCompatParcelizer()` yields. `getDefaultViewModelProviderFactory()` looks up a `setStartCursor.value` entry through `PageInfo.read`, touches the intent extras, and returns a `getComments` built from the key set, the default factory and `value.read`. The structure is the standard Hilt base-activity shape. The problem is that the types it relies on have names that tell a reader nothing and don't line up with the framework APIs the activity really talks to.

My plan is to swap each one for the type it plainly plays the role of. The listener becomes AndroidX's `OnContextAvailableListener`, and its method has to be renamed to `onContextAvailable`. Otherwise the `@Override` no longer overrides anything and the class fails to compile. The holder becomes `ActivityComponentManager`, and its accessor becomes `generatedComponent()`. The factory type becomes `ViewModelProvider.Factory`, the lookup becomes `EntryPoints.get`, and the wrapper becomes `HiltViewModelFactory`. I could keep the odd names and only add comments, but that would leave the file tied to types that don't match the library signatures, so a real replacement is the better choice.

I'm deliberately leaving some things as they are. The locking, the single-injection flag, `IconCompatParcelizer()` as the overriding method name, and `setStartCursor` with its `value`/`read` fields all stay, because I can't pin down what they map to with confidence. The existing cast of the default factory now becomes a cast to `ViewModelProvider.Factory`, which is harmless. The sibling bases (`setProfileThumbImg`, `BaseMainActivity`, `ChatRoomBase`) get the same edits so they all stay consistent. I should check the remaining subclasses and any other code that calls the old holder or factory types, since those probably need updating too.

A test should confirm three things. Injection happens exactly once even when a second context callback arrives. Concurrent calls to `component()` produce a single manager. The returned default factory is a Hilt wrapper that delegates to the superclass factory for keys outside the set. A plain compile check also matters, because a misnamed listener method would fail to compile.